The comment preview does not show text the way the app shows comments. If I select some words and make them a spoiler with the formatting toolbar, the preview shows the raw spoiler markers or renders them as plain markdown. It does not show a collapsed spoiler with its title. The preview should match how a posted comment will look, with spoilers, mentions and images, so writers can trust what they see.

Right now PreviewCommentDialogFragment renders the non-raw form with Markwon.create(requireContext()).setMarkdown(content, args.content). That is a bare Markwon instance, so it knows none of the app's comment extensions. A spoiler written by the toolbar's spoiler button therefore never collapses to its title. I plan to render through LemmyTextHelper(requireContext()).bindText(content, args.content), which is probably the same path comments use. I'll pass an empty link handler so that tapping a link in the preview opens nothing. Adding spoiler support to the plain Markwon call would only copy that logic and let the two drift apart. The raw branch stays as it is, and the class doc should describe the new behaviour.

The test belongs in FormattingToolbarTest, next to the existing preview test. It opens the comment editor, selects all of "hidden words", taps the spoiler button, then taps preview and runs the pending transactions. It then reads the text of the fragment's R.id.content TextView. It checks that, once a leading "▸" arrow and surrounding whitespace are removed, the text is exactly "spoiler". That shows only the title appears, with no markers and no hidden words. The test needs a TextView import.